The purchase screen activity is out of step with the code around it. The state-following helper expects the activity to hold a lock for state transitions, a record of which purchase screen (none, locked offer or unlocked status) is attached, and that screen itself. The activity has none of these. Several views, dialogs, actions and the dependency bundle it asks its scope for are referenced under types that no longer match what the project provides. I want the activity to build against the current types and to work with the state-sync code, so the purchase flow switches screens correctly.

Right now the activity keeps a `purchaseJob`, `rootView`, `purchaseDialog`, a nullable `stateObserver` typed as `ScreenObserver`, `opaqueBackgroundView`, `stateChangePending` and `viewModel2`. In `onCreate` it asks its scope for a `PurchaseDependencies` object and builds a fresh `PurchaseViewModel` from it. `createStateView` maps view states to overlays. Offers use `OffersStateView`. Forced sign-out builds a `SignOutDialog` with a `ContactSupportAction` button. The account error builds an `AccountErrorDialog`. `onStart` and `onStop` start and stop the observer when it is non-null.

The Kotlin extension `syncPurchaseState` takes `purchaseStateMutex`, reads `viewModel2.screenState`, and compares and stores it. It then calls `applyLockState`, which reads and writes `currentLockState`, toggles `opaqueBackgroundView` visibility, and swaps `purchaseScreen`. None of `purchaseStateMutex`, `currentLockState` and `purchaseScreen` exists on the activity, so that code cannot resolve them. That is the main gap. The other gap is type drift. The classes this file names for the offer banner, the two error dialogs, the contact button action, the observer and the dependency bundle need to line up with what the rest of the project exposes. The replacements are `PurchaseBanner`, `TextLayoutImpl` for both dialogs, `FontOptionsAction`, `TiltParallaxController` and `PurchaseViewModelDependencies`. The names are odd for their roles, but the constructors these call sites use have to match them. I'll keep the argument lists as they are and check each constructor signature.

I'll add the three fields as public members, because the extension functions live in another file and reach them directly. The mutex is built unlocked, with `Mutex(false)`. `currentLockState` starts at `ProLockState.NONE`, which matches the comment that nothing is attached until the first state is followed. `purchaseScreen` starts null. I could instead pass these into the helper as parameters. The helper is already written as an extension on the activity that mutates them in place, though, and their lifetime is the activity's. Fields are the direct fit, and they sit next to `purchaseJob` and `purchaseDialog`, which the helper already treats the same way.

There are edge cases to keep in mind. On the first state, `applyLockState` compares against NONE, so a LOCKED or UNLOCKED result always takes effect. A NONE result returns early, so the background view is never explicitly set visible on that path. I should check what its initial visibility is. `purchaseScreen` is null at first, so the safe calls on it must stay null-tolerant. The null checks on `stateObserver` in `onStart` and `onStop` stay as they are; only its declared type changes. The dependency lookup now requests `PurchaseViewModelDependencies`. That only works if a binding for it is registered in the scope definitions, and the type table needs that registration alongside this change. The inline comment still says "PurchaseDependencies", so I'll probably update it as well.

Once the type replacements are in, several imports go unused: `ApplicationHost`, `PurchaseConfig`, `PurchaseReporter`, `SpanFactory`, `UserDataStore`, and the old dialog and action classes. I'll drop them so the import list reflects what the file actually uses. `ResultHolder3` and the other imports stay as they are.

For tests, I'd pin down several things. Resolving `PurchaseViewModelDependencies` from the activity scope should succeed in `onCreate`. The first non-NONE state should leave `currentLockState` updated and `purchaseScreen` non-null. Feeding the same state twice should leave the screen untouched. Two concurrent calls to `syncPurchaseState` should be serialized by the mutex. `onStart` and `onStop` should be harmless while `stateObserver` is still null. The offers state should still produce a banner overlay, and `EmptyState` should still produce none.